The client model classes, this card-binding record model among them, are annotated with types from packages with short, unclear names (`com.b.a.a` and `io.swagger.a`). Their attributes are single letters. Nobody reading the class can tell which annotation fixes a JSON key and which carries documentation. It is also unclear whether the JSON and Swagger tooling actually recognises them.

The models should use the standard Gson and Swagger model annotations. The JSON key names and the existing Chinese descriptions must stay exactly as they are. Serialization should then rely on well-known annotations, and the API documentation should come through readably.

Each field of `BindcardModel` carries `@c(a = "...")`, and the string equals the JSON key: id, cardno, mainid, cardname, cardtype, balance, isrealcard, checkat, status, channel, creatat. The class carries `@d(b = "用户绑定卡记录模型")`, and every getter has `@e(a = "...")` holding the Chinese description, including the coded-value lists for cardtype, isrealcard, status and channel. Functionally, `c` is playing the part of Gson's serialized-name annotation, `d` a Swagger model annotation and `e` a Swagger property annotation. The package and attribute names give none of that away, though. Whether the Gson instance behind `JsonUtil` honours `com.b.a.a.c` at all still needs a look.

Every key happens to match its Java field name exactly, so Gson's default field naming probably maps these fields correctly even if the current annotation is ignored. That is fragile. A field naming policy or a later field rename would silently change the keys. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which Gson definitely reads.

One alternative is to drop the field annotations altogether and lean on the matching names. Another is to keep the odd types and add comments explaining them. I prefer a direct one-for-one swap instead. `@c(a = X)` becomes `@SerializedName(X)`, `@d(b = X)` becomes `@ApiModel(description = X)`, and `@e(a = X)` becomes `@ApiModelProperty(value = X)`. This keeps the model in the usual generated-client shape, and the other models (`MaincardModel`, `NoticeModel`, `CarModel`) get the identical treatment. I get the attribute mapping right by reading it off the existing usage: `d` uses `b` for the description, while `c` and `e` use `a` for the name and value.

Nothing else in the class should move. Field types stay `Integer` and `String` with `null` defaults. Getters and setters, `implements Serializable`, and the `ApiException` and `JsonUtil` imports stay as they are. The class comments about the fen unit of balance, the 0–9 cardtype codes and the unparsed date strings stay too. The description strings must be copied character for character, since they contain full-width brackets and colons. The long cardtype string is the easiest one to mangle. I also keep the `io.swagger.annotations` imports to just `ApiModel` and `ApiModelProperty`, because nothing else is needed.

Beyond this file, the remaining models still using the short-named annotations need the same edit. The build has to provide Gson and the swagger-annotations artifact. I should check whether the old annotation packages are still referenced anywhere after all models are converted. If not, they can probably go, but I'd confirm that rather than assume it.

A test should deserialize a JSON object containing all eleven keys into `BindcardModel` and check that every getter returns the value given. Serializing back should produce the same key names. Deserializing an object that lacks some keys should leave those fields null. A reflection check should confirm that the class's `ApiModel.description` equals "用户绑定卡记录模型" and that, for example, `getBalance`'s `ApiModelProperty.value` equals "电子钱包余额(单位：分)". That guards against the descriptions drifting during the swap.